When the Hibernate configuration has no dialect, or has a dialect we cannot map, we cannot tell which database is in use. This leaves callers without a DBMS name. We should still identify it from the connection driver class or URL (MySQL/MariaDB, Oracle, PostgreSQL, SQL Server, H2), and report "unknown" as an empty string.

Today the class can read the dialect through getDBDialect and map it with getDbmsFromDBDialect. That is the only source of the DBMS name. When the dialect property is missing, the caller gets nothing useful. When the mapping returns an empty string, the same happens, even though getDBConfiguration already exposes the driver "class" and the "url". I want one method that tries the dialect first and falls back to those two values. It should return the same short names the dialect mapping probably uses: mysql, oracle, pgsql, mssql, h2, or "". I join class and url, lowercase them, and do substring checks.

Order matters. "h2" is a short token that could appear inside other strings, so it goes last. MariaDB maps to mysql. Missing keys are handled with getOrDefault so a null never reaches the concatenation. The method throws XPathExpressionException like its neighbours. Callers that currently use the dialect directly probably need to switch. Tests should pin these cases:
- The dialect wins when it maps.
- The fallback works when there is no dialect, and when the dialect maps to "".
- Each driver or URL maps to the right name, including a MariaDB URL.
- Unknown input returns "".